The serializers for the DTOs in this data package, EditCityDto among them, build their descriptors from a project-local descriptor class. They should use the descriptor type that kotlinx.serialization's own generated serializers use, so that descriptors behave the same way as everywhere else and a separate copy does not have to be maintained.

At present the nested $serializer in EditCityDto builds its descriptor in a static block. It calls new GeneratedDescriptor with the serial name "ru.fenlanex.feature.createad.data.EditCityDto", the serializer instance cast to GeneratedSerializer, and an element count of 3. It then adds "id", "name" and "name_ru" as optional elements. GeneratedDescriptor is imported from a local plugin package, and some other DTOs import a class of the same name from a serializers package. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same arguments and supports addElement. So I only swap the import and the constructed type, and the field names, optional flags and count stay the same.

I am not introducing a shared adapter or wrapper, because the library class already fits and another layer would keep the duplication. The sibling DTOs (CreatedItemDto, EditCategoryDto, EditImageDto, the messages DTOs, BillingActionDto) need the same switch. Once nothing references the old descriptor classes, they probably can be deleted, but that still needs checking. A test should round-trip an EditCityDto through Json and check that the descriptor's serialName, elementsCount of 3, element names and optionality match what they were before.